The dispatch lambda builds a list of (id, activity time) entries using a generic value-pair type. The consumer of this list now expects call-intent objects that carry an id and time, so the entries need to be built as that type. This keeps the dispatch flow type-consistent with the code that handles these calls.

Today DispatchLambda loops over activities. For each one it reads the current zone from RnrTimeSettings.INSTANCE, turns the activity time into a CzasWykonaniaAktywnosciRnR through ViewUtils.toActivityTime, and appends a ValuePair(id, time) to the list it returns. The code that uses this list is probably moving to a dedicated intent type. Code downstream that casts or pattern-matches on the entries would then fail on a bare ValuePair. The fix is to build a CallIntent with the same two arguments and to swap the import. I keep the construction otherwise the same, so ordering, id and zone handling do not change.

Related code is changing too: ClickFunctionReference now refers to EkuzFormViewModel2 and loadForm. I still need to check that nothing else in this lambda, or in its callers, expects ValuePair, and that CallIntent takes (id, time) in that order. A test should check that each returned entry is a CallIntent whose id and time match the input. The time should be converted with the zone that is current when the list is built.